When a user changes the device search filter (text or the "today only" option) and no devices match, the list keeps showing the devices from the previous search. This suggests results that don't apply to the new filter. A search the user starts should always replace the list, even when it is empty. Timed refreshes should still leave the rows alone when they come back empty.

The handler case HANDLER_AGGIORNA_LISTA only touches the adapter when array.size() > 0. That is deliberate: an empty result also covers a failed request, and a periodic refresh that fails shouldn't blank the screen. The cost is that a new filter with no matches is treated the same way, so the old rows stay. The loading code posts the message only after checking that p_filtro_ricerca and p_filtro_giorno still match the saved preferences. It already knows whether the load is a timed update through p_update. I'll pass that as arg1, set to 1 for a user-started load, and let the handler accept an empty array when msg.arg1 == 1.

I'm not adding a separate "failed" signal. The request path probably can't tell an empty result from an error without more rework. For a load the user started, an empty list is fine either way. The existing adapter path has to cope with an empty array. A test should answer the filtered request with an empty data set and check that the list count drops to zero.